The main screen's pager has only the home tab, so the search/explore item in the bottom navigation leads nowhere. Tapping that item should open the explore page for the user's own sources, so the explore section becomes reachable from the main screen.

AudioPlayer builds its pages from the tabs list, where each entry pairs a menu item id with a factory that creates the page's fragment. The page order follows the list, and the menu-item index of each page is derived from it. Right now only R.id.nav_home maps to HomeFragment, so R.id.nav_search has no page behind it. The fix is one more entry mapping R.id.nav_search to ExploreMineFragment, plus its import. Adding an entry is better than special-casing the menu click, because the pager adapter and the index lookup already work off this list.

I should still check that nav_search sits second in the menu, because page order comes from the list. Otherwise the derived index could point the wrong item at the wrong page. Tests that launch AudioPlayer under Robolectric, such as the new init-config test, will now also build this second page. A test could check that selecting nav_search shows ExploreMineFragment.